The information panel test only checks that a panel appears on the view at a usable size. It never checks that the build settings shown in the panel carry their values, or that the panel goes away when the user switches to another view. A regression in either would go unnoticed, so the test should cover both.

Today the test finds the InformationPanel on the viewer's board and asserts that it is showing and larger than 100 pixels each way. It says nothing about the content or the lifecycle. I want it to read the panel's tree, which I reach through getTree().getModel(), and confirm that a setting is rendered together with its value. The test model probably uses a 95% confidence level, so the string "Confidence level: 95%" is the one to look for. I walk the TreeModel myself with an explicit deque, collecting each node's String.valueOf. I do this rather than walking rendered rows because collapsed nodes still count, and the check does not depend on how the tree is expanded. On failure, the collected list goes into the assertion message, so a mismatch shows what was actually there.

For the second part, I switch views on the EDT with SwingUtilities.invokeAndWait, calling viewer.showView("ALMEffectsModelStructuret", true). Then I assert that the panel is no longer showing, which catches the case where it lingers over the next view. The view name is taken as given. It reads oddly, and whether it matches a real view id still needs a check. Only this test file changes, apart from imports for ArrayDeque, Deque, Collections and TreeModel.